During a pull-down or push-up drag in SuperSwipeRefreshLayout, the enable callbacks (onPullEnable and onPushEnable) fire only when the release-ready state flips. Listeners that update their UI from every callback therefore miss events. The listener should hear the current ready state on every move.

Right now, in the move handling, I compute `ready` by comparing the drag distance with the header's or footer's measured height. I then call `onPullEnable` or `onPushEnable` only when `ready` differs from the stored `releaseReady`. That means listeners hear the state once per transition. `onPullDistance` and `onPushDistance`, by contrast, fire on every move. A listener that rebuilds its header or footer view from these callbacks, or that attached mid-drag, never gets the current state unless the threshold is crossed again. The fix is to drop the change guard and always assign `releaseReady` and call the enable callback, in both the pull and push branches, so the two behave the same.

The cost is repeated calls with the same value. Implementations that play an animation on each call may now restart it every frame. Listeners should treat the call as "set state", and the existing listeners probably need a look to confirm they are idempotent. The ACTION_UP path still reads `releaseReady`, and that does not change. A test should check that consecutive moves on the same side of the threshold each produce an enable callback carrying the correct boolean.